When a teacher taps an open assignment's title on the Assignments tab, the assignment report opens, but an empty "Error" dialog pops up over it. The teacher's file-size limit should not appear as an error at all. It belongs as the helper text under the remarks sheet's attachment area. The report should open cleanly with no dialog, and the limit should be readable where teachers attach files. A regression test should cover this. Its list fixture should use the `assignmentId` field that the assignment-status response carries.

The report fragment already has `setFileSizeLimit(limit: String?)`, which writes the formatted `R.string.fileSizeLimit` text into the remarks sheet's helper. The limit still ends up in an empty "Error" dialog. My reading is that the path delivering the limit calls `showError` with it, which probably resolves to a generic error handler that shows a dialog. That call would never reach `setFileSizeLimit`. I still need to confirm exactly which call site sends it there.

My plan is to declare `showError(limit: String)` on the view in `TeacherAssignmentReportContract` and implement it in `TeacherAssignmentReportFragment` by delegating to `setFileSizeLimit(limit)`. The limit then lands in the helper text and no dialog opens. The alternative is rewriting the caller to call `setFileSizeLimit` directly, which would read more clearly. The delegation keeps the caller untouched and gives the limit a single rendering path. I should check that no real error in this contract goes through the same signature, because such an error would land silently in the helper text.

The existing test `openAssignmentOpensItsReport` only checks that the report destination opens and that `/api/v2/assignment/A1` is fetched. Its status fixture keys the row as `id`, so I am switching it to `assignmentId`, the field the row's navigation depends on. After the fetch, the test should assert that `TestDevice.dialogsShown()` is empty. It should also assert that the remarks binding's `tvFileSizeHelper` text starts with `fileSizeLimit` formatted with an empty argument. That prefix check holds whatever limit value the backend returns. The test reaches the helper through `remarksBinding`, so that binding must be non-null once the report has loaded.